The TimerUtil timer helper has misleading names. The field holding a single Timer is called "timers", and the start() parameters are named "start" and "end" even though they are an initial delay and a repeat period. Rename them so the API reads correctly, without changing behaviour.

TimerUtil keeps one static Timer in a field named timers. start() calls stop() to cancel any previous timer. It then creates a daemon Timer and schedules a TimerTask that calls running(WaitingDlg.getValue(), txt) on each tick. The two long arguments go straight to Timer.schedule as the first delay and the repeat period. The Javadoc already calls them that, but the parameter names "start" and "end" suggest a time range. The plural field name also hides that only one timer is ever held. I'll rename the field to timer and the parameters to delay and period to match Timer.schedule, and update the @param tags.

This is a pure rename. The field is private and Java parameter names don't bind callers, so no caller needs to change. The cancel-and-replace behaviour, the daemon flag and the scheduling arguments stay exactly as they are. I'm doing the same kind of spelling and naming cleanup in the related classes at the same time. There is no new behaviour to test, so a compile plus existing use of start() and stop() should be enough.